When you scroll the wallpaper grid back and forth, the banner ad rows pile up several banners. Each time an ad row comes back into view, another banner stacks up in it. An ad row should always show exactly one banner, however often it is re-bound.

In onBindViewHolder, every seventh position (position % 7 == 0) builds a new AdView, sets the adaptive banner unit id, adds it to holder.frameAdView and loads a request. RecyclerView reuses view holders. A holder that already showed an ad still has its old AdView in the frame, so each rebind stacks one more banner on top and makes one more ad request. The simplest fix is to clear the frame with removeAllViews right before adding the new AdView. I'm choosing this over caching an AdView per holder and reusing it, because the bind already sets the size and unit id for each new view before loadAd.

The same add-without-clear pattern is in the search adapters' ad paths too (setAdMob and the ad slot branch), so they need the same fix. A test should bind one holder to an ad position twice and check that frameAdView ends with exactly one child.